When a tap shows a toast right away, before the looper is next run, that toast never gets printed. Only toasts that appear while the looper is idling are reported. Every toast should be printed once, including the one a tap raises itself, so the console output matches what the user actually saw.

Right now runLooper reads ShadowToast.shownToastCount() into a local at the start of each 100 ms tick. It then idles the main looper and prints the latest toast text if the count went up. A tap handler that calls show() synchronously probably bumps the count before runLooper starts. The first tick then takes the already-raised count as its baseline, so that toast is silently skipped. The baseline has to survive across calls. So I am moving it to a static field that holds the count printed so far, and updating it after the comparison rather than before the idle.

I am not snapshotting the count at the top of runLooper instead, because that would repeat the same mistake for anything shown between calls. The field starts at 0. That is correct as long as nothing toasts before the first run. If several toasts appear in one tick, only the latest text is printed, as before. A test should tap something that toasts synchronously, then run the looper, and check that the text is printed exactly once and not again on later ticks.